Signing in or registering during onboarding currently ends the whole onboarding at once. The welcome flag is saved and the activity closes, so a newly signed-in user never sees the location permission step, the trial offer, or the nearby-friends step. Instead, signing in or up should move on to the next step. The onboarding should close only after its last step, so that new users still get asked for location and shown the trial.

Right now the registration fragment has two places that react to `isAuthenticated`: `invalidate` and `launchOnboardingState`. Both call `(activity as? OnboardingActivity)?.markWelcomeShown()` directly. The login and auth fragments do the same. `continueOnboarding` already exists, but it ignores its view model and only marks the welcome as shown. So every sign-in path skips the steps after authentication. The fix is to send these fragments through `continueOnboarding(this, onboardingViewModel)` and make that helper actually advance the nav graph: auth, login or registration go to location, location goes to start trial, and start trial goes to MeltaVio when `canShowMeltaVio` holds. After the last step it calls `markWelcomeShown()`.

Keeping the step order in one helper is better than having each fragment navigate on its own, because the sign-in fragments would otherwise all duplicate the same routing. One edge case matters here: `invalidate` can run again while the next destination is opening. That would navigate twice or crash. So the helper should only act when the current destination's class is the calling fragment. The location fragment's permission callback also needs to call `continueOnboarding`, whether or not the permission is granted. The sign-in test should no longer wait for the activity to finish. It should check that sign-in lands on the location step, then follow the later steps until the onboarding is marked shown and closes.